When applications are merged, the conflict handlers for the primary applicant's first/last name and SSN are built from the application being merged. Conflict resolution should act on the account instead. This keeps name and SSN decisions tied to the account record that the merge updates.

Today, when the strategies list is still null, MergePrincipalInfo builds a HandleP1FLNameConflict and a HandleP1SSNConflict. It passes each one the application, the application ID and appP1. The comment says first and last name share one handler instance. The handlers therefore see the incoming application as their context. What they should see is the account that is the merge target. I switch the first constructor argument of both handlers to `account` and keep the application ID and appP1 as they are. The rest of the strategy setup stays the same.

The handler constructors probably need their first parameter type changed to the account type. Any other callers of these constructors will need a look. So will anything inside the handlers that reads application-only fields from that first argument. I also need to confirm that `account` is in scope and non-null at this point. A test should show that a name conflict and an SSN conflict each resolve against the account's values and update the account.